The cancellation notice for the ESSENTIAL - YEARLY plan doesn't fit the current DynamicBoldText API. It passes parameter names the composable doesn't take and puts a line limit into a font-size argument. The class is also private, so the plan screen can't show it. The notice needs to build and render with its plan label and end date highlighted, capped at three lines.

Today CanceledEssentialYearlyText calls DynamicBoldText with message, highlightTexts and fontSize = 3. The other call sites (the lite and essential cancellation notices and the payment-issue texts) are moving to text, highlightedWords, color and maxLines. So DynamicBoldText probably takes those names now. The value 3 reads as a line cap, not a size in sp, which makes maxLines the right home for it. The private modifier hides the class from the rest of the module. Internal is enough for the plan screen to use it without widening the public surface.

I keep the sentence and both highlights unchanged. endDate and "ESSENTIAL - YEARLY" must remain exact substrings of the text, hyphen spacing included, or the bolding fails silently. A test should check that the notice renders with both substrings present. The switch-plan screen test waits for "ESSENTIAL - YEARLY" in the visible texts, which likely relies on the same label being rendered. The sibling notices need the identical rename.